The app initializes Fresco with its defaults, which rely on Fresco's native libraries for memory and image decoding. On devices or builds where those native libraries are missing or fail to load, images break or the app crashes. Image loading should work without them.

Right now the Application's onCreate calls Fresco.initialize(this) with no configuration. That means Fresco's image pipeline uses its defaults, which probably include native memory chunks and native decoding code. If the native .so files are not packaged for an ABI, or fail to load, the app breaks at startup or when it decodes an image. The Chinese comment I am adding says the goal is to keep images in Java memory and use Java decoding, so that nothing depends on Fresco's native libraries.

I am building an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). Through experiment() I also turn on setNativeCodeDisabled(true). Setting only one of these could still leave a path that pulls in the native libraries, so I set both. Fresco still initializes before Bugly, Umeng and the qbank module, so the startup order stays the same. The native Fresco dependencies may now be excludable from the build, but that still needs a look. A manual check should confirm that images load and that nothing native loads on a device without the .so files.